The account management screen calls EventBus, the request builder, the logger and the SwipeRefreshLayout through members whose names are unclear: EventBus.a().a(this), EventBus.a().c(this), RequestBuilder.newInstance().action(...), com.orhanobut.logger.e.a(...) and srlAccountUser.b(). These do not match the names the rest of the app is moving to, so the screen is hard to read and probably will not build against the shared request and event code. The screen should use the same readable library and request API as the other screens, with binding, unbinding, refresh and error handling behaving as before.

Today this activity registers itself on the event bus in initData and releases itself in onDestroy, using EventBus.a().a(this) and EventBus.a().c(this). It builds the "unbindsns" and "bindsns" requests through RequestBuilder.newInstance().action(...). The auth listener's onError logs through com.orhanobut.logger.e.a, and the DetailUser and ErrorMessage subscribers check srlAccountUser.b() before stopping the refresh. What these short names mean is unclear from the call sites alone. Other screens are being moved to one request entry point, RequestBuilder.getInstance().api(...), in place of a mix of newInstance, newBuilder and create. They are also moving to EventBus.getDefault().register and unregister. This file has to follow, or it stops matching the shared request class.

I'll do a name-for-name swap and keep the behaviour. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this). The two SNS calls use getInstance().api with the same endpoint names and the same snsId, uid and nickName params. The logger call becomes Logger.d with the throwable message. Both refresh checks become isRefreshing(). I won't restructure anything else. The existing comments already explain the register and unregister pairing and the authorize-before-info config, and they stay true.

One edge case to keep in mind: initData calls finish() when userDetail is null but does not return. Registration therefore still happens, and onDestroy still unregisters, so the pair stays balanced whatever the outcome. Other screens still calling the old builder names need a look, because they would break the same way. A test should check four things. Register and unregister happen once each across the lifecycle. A DetailUser or ErrorMessage event stops a refresh that is in progress and leaves an idle one alone. The bind and unbind requests reach "bindsns" and "unbindsns" with the expected snsId. An auth error still shows the binding_fail toast.